The play-info media loader still wraps unexpected load failures with the old ZenteMex error type, and that entry point is going away. Failures that are not already player errors should get a player error code, keep their cause, and still be reported with a readable code name.

Right now the loader's ErrorReporter consumer passes a PlayerError straight to report. Any other Throwable gets wrapped with ZenteMex.Error.Type.LOADER.code.createError(cause = it). The project is moving off the ZenteMex facade toward Player and PlayerCode, so this reference has to go. The new report(error) logs through Logger2 with error.errorCode.toErrorCodeName(), which means the wrapped error needs a code from the PlayerCode set. A code outside the errorCodes table would show up as "UNKNOWN(...)".

I'll keep the pass-through for PlayerError and the wrapping for everything else, but build the wrapper from a PlayerCode constant, RENDER_SURFACE_UNSPECIFIED, through its createError. I'll also switch the import from ZenteMex to PlayerCode. The comment above the reporter still says it reports a "LOADER-type error first", and that name doesn't obviously match a render-surface code, so the comment and the code choice need another look. A test should check two things. A plain exception should come out as a PlayerError carrying that code, with the original exception as its cause. An existing PlayerError should be reported unchanged.